The view-binding classes hold their clickable views in fields with numeric names such as view2131297138 and view7f090372. These names say nothing about which view they hold. The fields should be named after the view they refer to, so the binding code can be read and maintained across activities.

In WithdrawRecordActivity_ViewBinding, the iv_left back button has no field on the target. It is only bound to onViewClicked through a DebouncingOnClickListener. The binding keeps it in a private field named view2131297138 so that unbind can call setOnClickListener(null) and then clear the reference. The number in that name is unclear, and the same number shows up in several other binding classes for the same iv_left view. That makes the code hard to read. I'll rename the field to viewIvLeft, which follows the resource id. Behavior stays the same: the same view is found, the same listener is set, and the same cleanup runs in unbind.

The rename has to cover the declaration, the assignment in the constructor and both uses in unbind. The other binding classes need the same treatment so the naming is consistent. Where iv_right is bound too, its field becomes viewIvRight. The field is private, so nothing outside the class should refer to it, but I'll do a quick search to be sure. A test needs to check only that unbind still clears the back button's listener.